Throughout the app, every call to StringUtils2.isEmpty casts its argument to CharSequence, even when the argument is already a String from a getter, field or local. The casts add noise, and they hint that an overload or conversion matters when it does not. The wanted result is that the emptiness checks read plainly and behave exactly as they do today, null or empty meaning "empty", in the stats row adapter and wherever else the pattern appears.

In StatsRowAdapter, getChildrenCount adds one slot for a non-empty header and one for a non-empty footer. getChildView then uses the same check three ways: it gives the header child slot 0, gives the footer the last child, and shifts childPosition back by one when a header is present. Each check wraps a String such as row.getHeader(), row.getFooter(), headerText or footerText in a (CharSequence) cast before calling StringUtils2.isEmpty. The cast is a widening one, so dropping it leaves the value passed unchanged. I still need to confirm that StringUtils2.isEmpty accepts a CharSequence, or a String, and that no second overload exists that the cast was choosing between. If it does take CharSequence, plain calls resolve to the same method, so behaviour is identical, including for null.

The pattern repeats across many classes: StatsRow, StyleLabels, StartupController, ModeScreen, AccountDetails, the deserializers, ApiCall, LabelStyler and more. I will clean them all at once rather than leave a mix. I will not swap in TextUtils or an inline null-and-length check, because that would touch semantics in many places for no gain. A test should pin down that the child count gains one each for a non-empty header and footer, stays the same for null or empty ones, and that the header-offset binding is unchanged.